Our view models still take their factory and context types (FragmentViewModelContext, ViewModelContext, ViewModelFactory) from the app's own app.flow.suspend package, not from the Mavericks library they are built on. They should use the library's factory and context types directly, so that there is a single source and they stay compatible with Mavericks' own view-model creation.

In AvatarViewModel, the companion object implements ViewModelFactory<AvatarViewModel, SetAvatarState> from app.flow.suspend. Its create takes an app.flow.suspend ViewModelContext and casts it to FragmentViewModelContext, and both types also come from app.flow.suspend. The state updates already build com.airbnb.mvrx.Success, so the file mixes our local types with the library's types. The fix is to import FragmentViewModelContext and ViewModelContext from com.airbnb.mvrx and make the companion implement MavericksViewModelFactory. The body of create, including the unchecked cast and @Suppress, keeps its current logic. BaseViewModel and setState still come from app.flow.suspend.

The same swap has to happen in every other view model factory: EditProfile, ManageAccount, PlacesSearch, DeleteAccount, Share, AppSettings, Search, DeveloperOptions, Notifications and more. Otherwise some factories implement the library interface and others the local one. I still need to check that BaseViewModel is compatible with the Mavericks factory's type bounds. A test should create AvatarViewModel through a Mavericks fragment context and confirm the cast succeeds.